The course list adapter shows or hides each row's right-hand icon by passing bare numbers 0 and 8 to setVisibility. Readers can't tell what those mean without looking them up. Use the framework's named visibility values instead, without changing behaviour, so the subscription indicator logic is readable.

In LocalCourseAdapter's getView, when a course's getSubscribed() value is "N", the rightIcon is made visible and given course_list_item_icon. Otherwise it is hidden. Both branches pass raw integers, 0 and 8. These correspond to View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the code says so. Someone editing it could easily assume 8 means INVISIBLE, which keeps the icon's layout space, or pick the wrong number. Swapping in View.VISIBLE and View.GONE keeps the exact values and makes the intent obvious. I'm not changing the logic, including how null or other subscribed values fall into the hidden branch.

The same magic-number habit shows up elsewhere. ImpressionListAdapter and DeleteClickListener use 0 and 8 for the delete button. The rotate animations pass 1 for the pivot type where Animation.RELATIVE_TO_SELF is meant. ImageScrollListener switches on scroll states 0, 1 and 2. I'm cleaning these up alongside this file, and View is probably already imported here since convertView uses it, but I'll confirm. No test is needed beyond checking that subscribed and unsubscribed rows still show and hide the icon as before.